The enum that says whether the date picker picks a single day or a range is called SelectionType. Next to the calendar view's own select mode, that name reads as vague and is easy to confuse. It should be renamed to something that clearly names the picker's mode, with unchanged behaviour, so callers and readers can tell the two concepts apart.

Today CalendarInitInfo holds a selectionType of type SelectionType. Its constructor maps the string "range" to RANGE and anything else, including an empty string, to SINGLE. When parcelled, the type travels as its enum ordinal and is read back through values(). DatePickerActivity switches on that value to choose the calendar view's CalendarModels.SelectMode, which is SINGLE or FREE_RANGE. It also uses the value to decide how the start and end labels are laid out. Having both a "selection type" and a "select mode" invites mix-ups, so I am renaming the enum to DatePickerMode. I will keep the property name selectionType, so call sites only change the type they refer to.

The parcel format depends on ordinal order, so the renamed enum has to keep RANGE and SINGLE in their current order. Otherwise a parcel written before the rename would decode to the wrong mode. The when branches in DatePickerActivity need the new name, and any other references to SelectionType in the project still need a look. A test should build a CalendarInitInfo for "range" and for "" (empty), round-trip each through a Parcel, and assert that RANGE and SINGLE come back.